The shape list's sort dialog is missing its body. Opening the sort dialog should show a full-width card with rounded corners, inset from the dialog's edges, that holds the sort-order options, so the user can see and pick how the list is ordered. The composable lambda class that serves several shape-list screen blocks by kind has no branch for the sort dialog's card, so that kind produces nothing. The card should be built and should recompose like the other kinds, so the sort options actually appear when the dialog opens.

LambdaAdapter2 is one Function2 whose kind selects the content. It handles the screen's content (kind 4, which wraps BackHandler and the activity theme) and the dialogs' buttons and texts (kinds 1, 2 and 8). There is no case 5, and kind 5 is the sort dialog's card. So whatever the switch does for an unknown kind happens there, and probably nothing is drawn. ShapeListComposeLambda is now getting its non-zero kind: the sort options, a column of selectable rows with radio buttons. The scaffold shows the sort dialog through LoadingOverlay while canMove is set. Only the card that hosts those options is still missing.

I'll add case 5 following the pattern of the other cases. It casts obj to the Composer and obj2 to the changed flags. It runs the body when composer.shouldExecute((changed & 3) != 2, changed & 1) is true and otherwise calls skipToGroupEnd. The body is a material3 CardKt.Card. Its modifier is fillMaxWidth on Modifier.Companion with fraction 1.0F, then PaddingModifiers.paddingAll of 16. Its shape is Sizes.rounded(16). Colors, elevation and border are left null, probably to take their defaults through the mask argument. Its content is a rememberComposableLambda over new ShapeListComposeLambda(activity, (byte) 1), cast to Function3 because Card's content takes a column scope. I'm reusing the existing ShapeListComposeLambda kind instead of inlining the options here. That keeps the card as layout only and the options in one place, the same way the rename card is split out in ShapeContentBlock kind 9.

This needs new imports: SizeKt, CardKt and Function3. The header comment has to record kind 5 as handled, naming the mappings it now uses: the Card, paddingAll over fillMaxWidth, and Sizes.rounded. I still need to check two things. Does the activity field that case 4 captures also apply to case 5's construction path? And does the caller that builds the sort dialog actually pass kind 5?

A test should open the sort dialog and find a card filling the dialog's width, with 16 of padding, rounded corners, and the radio options inside. Selecting an option should still work through the inner lambda. It should also check the skip path: when the composer reports nothing changed, the card is not re-executed and no exception is thrown.